isKitKatOrLater() answers wrongly on many devices. It returns false for Android 4.4 and 4.4.2, which are KitKat, and for Android 9 and later, whose version string has no dot. Any code that depends on it then takes the pre-KitKat path on those devices. It should return true on every KitKat-or-newer device and false on anything older.

Right now isKitKatOrLater() splits Build.VERSION.RELEASE on dots and parses major, minor and an optional revision. It returns true only when major > 4, or when major is at least 4 and minor and revision are both at least 4. This has several problems. A missing revision counts as 0, so "4.4" gives false, and "4.4.2" fails on its revision of 2, even though both are KitKat. A string without a dot is rejected before any parsing, so "9", "10" and the later bare versions give false. Any of the first three parts that is not numeric throws, the exception is caught, and the result falls back to false. So a human-readable version string is the wrong thing to test.

KitKat is API level 19, and Build.VERSION.SDK_INT is already an integer. Comparing SDK_INT >= 19 needs no parsing and no error handling. I keep the verbose log of RELEASE because it still helps in diagnostics. TextUtils may no longer be used in this class, so its import needs a check. A test should pin down SDK_INT 18 → false, 19 → true, and values of 28 and above → true.